The checkout route reads the "modelCode" and "hostCode" arguments into locals named screenKey and skuId. The settings caller that builds the checkout path uses those same misleading names. Readers cannot tell which argument feeds which screen parameter. The names should match the values they hold, and behaviour should not change.

Right now CheckoutRoute pulls "modelCode" from the back-stack arguments into a local called screenKey and "hostCode" into one called skuId. A missing value falls back to an empty string. It then passes screenKey as CheckoutScreen's screenKey and skuId as its imei. The skuId name is wrong: the value is a host code, and it ends up as imei. That makes it hard to check that the argument order is right. I'll rename the locals to modelCode and hostCode so each one matches its argument key. The CheckoutScreen parameter names and the mapping stay as they are. Renaming the screen's parameters would spread further than this needs to.

On the SettingsRoute side, the onNavigateWithArgs lambda also calls its parameters screenKey and skuId. It puts them into "checkout/…/…" and "increment_checkout/…/…" in that order. There I'll use neutral names, firstArg and secondArg, because the lambda only forwards positional path segments and should not claim to know what they mean. Nothing changes at runtime. A navigation test would still be useful: navigate to "checkout/A/B" and assert that screenKey is "A" and imei is "B". With missing arguments, both should be empty strings.